The fitness science article list no longer compiles. The page-tracking helper's first-page check is declared in a form Kotlin does not accept. The article requests are built with parameter names that probably no longer match the request class, whose fields appear to follow the server's keys. Until this is fixed, the build fails and neither the recommended tab nor the per-topic tabs can load or page through articles. The screen should build and behave as before.

PageInfo declares `fun isFirstPage = page == 1`. A function needs a parameter list, so this does not compile. The result handler then reads it as `pageInfo.isFirstPage`, like a property. I'll make it a proper function, `isFirstPage()`, and call it that way both in the `when` branch and in the KDoc. I could turn it into a `val` with a getter instead. But the name reads as a query, and the sibling `nextPage()` is a function, so a function keeps the class consistent. The logic stays as it is: the first page replaces the list through `setList`, and later pages go through `addData`. This still relies on `nextPage()` running only after the result is handled.

The two `getArticleList` calls pass `isPush`, `pageSize`, `pageIndex`, `topicId` and a bare positional `true`. ScienceArticleRequest now probably uses the server's key names: `type`, `num`, `page`, `topic_id`, `is_kepu`. So I'll rename the arguments and name the flag `is_kepu` rather than leave it positional, which guards against reordering. The values stay the same: type 0 with no topic for position 0, and type 3 with the topic id otherwise. The same rename has to reach the topic request in the activity and GameRankRequest in the game rank screen. A test should check that the first response replaces the list, a second appends, and each tab sends the right type and topic.